The check-user-information step of the e-consent signing flow no longer matches the layout it is supposed to show. The screen's layout and view ids have been renamed as part of a wider cleanup, so the fragment still points at a binding and ids that no longer exist and will not build. The step needs to show the same screen with the same behaviour: the view flipper, the sign, renounce, cancel and terms actions, and the phone and mail dropdowns with their error handling. It also should not depend on a hand-written view lookup that the compiler cannot check.

Right now `SignProcessCheckUserInformationStepFragment` inflates `EconsentementV2SignProcessCheckUserInformationStepFragmentBinding` in `onCreateView` and keeps it in a `viewBinding()` delegate. Clicks are wired through `binding.contactButton`, `binding.contactUsTextView` and `binding.termsAndConditionsTextView`. The dropdowns are reached through `binding.mailDropdown` and `binding.phoneNumberDropdown`. The odd one out is `viewFlipper`. It is a lazy property that calls `requireView().findViewById` with `R.id.econsentementCheckUserInformationViewFlipper`, so it goes around the binding completely.

The layout behind this screen is being renamed along with its ids, and other screens get the same treatment: the security and email controllers move to new include names, and the email step 1 fragment switches to the no-argument `viewBinding()`. Once that happens, the generated binding for this screen is `EconsentementCheckUserInformationBinding2`. The fields become `econsentementCheckUserInformationContactButton`, `econsentementCheckUserInformationContactUsTextView`, `econsentementCheckUserInformationTermsAndConditionsTextView`, `mailDropdownEditTextView`, `phoneNumberDropdownEditTextView`, and a flipper exposed as `flipper`. The old class and ids stop existing, so the fragment has to move with them.

For the flipper, I could keep `findViewById` and just swap the R.id. But the new binding already exposes the flipper as a typed field, so I'd rather read `binding.flipper` inside the lazy block. Then a later rename breaks the build instead of failing at runtime, and every view on this screen comes through one source.

The timing is the same as before. `binding` is assigned in `onCreateView` and its root is what gets returned. The existing comment already limits the lazy property to `onViewCreated` onward, and after that point `binding` is set. The lazy block still caches the first flipper it resolves, exactly as the `requireView()` version did. If the fragment's view is ever destroyed and recreated, that cached reference deserves a separate look, because this move neither fixes it nor changes it.

The rest is renaming, and behaviour stays put. `buttonInclude.continueButton` keeps its name and still triggers `onSignOnlineClick`. The renamed contact button still goes to `onRenounceClick`, the contact-us text to `onCancelClick`, and the terms text to `onCguLinkClick`. In `displayMailFieldError` and `displayPhoneFieldError`, the renamed dropdowns still call `setNewSelectedItem` with the item the presenter passes in, after `showErrorDialog`. In `displayCheckUserInformation`, `setItems` still sends the picked id to the field controller on a background context. I also need to search the project for any remaining use of the old binding class or `R.id.econsentementCheckUserInformationViewFlipper`, for example in tests, other fragments or the base `SignProcessCancelContractFragment`. I also need to confirm the new layout really keeps the `buttonInclude` include.

A test should inflate the fragment and check that `viewFlipper` resolves to the flipper in the new layout and can switch children. It should check that each of the four clickable views reaches its own handler, with the renounce and cancel actions not swapped. It should check that `displayCheckUserInformation` fills both dropdowns with the presenter's items and selection. Finally, it should check that a field error shows the dialog and puts the dropdown back on the given item.